The reverb preset is not always heard. It gets routed to the player only when the player changes. If the effects are set up or rebuilt any other way, for example when the equalizer first starts or the player's MediaPlayer changes, the reverb is created but never connected. The reverb should be audible whenever the other effects are active.

Today onPlayerChanged calls attach() and then, on its own, calls player.attachAuxEffect with presetReverb's id and sets the aux send level to 1f. attach() is where the effects are made on the session of the MediaPlayer from MusicPlayer.getInstance(), and where the reverb is (re)created. Any other path into attach() probably builds a fresh presetReverb that nothing links to the player. An aux effect only produces sound once it is attached and has a send level, so the reverb stays silent on those paths. The hookup belongs to the same step that creates the effect.

I move the hookup into attach(), after the session effects are built and before apply(). It keeps the null check, because a device without the effect leaves presetReverb null, and it still ignores RuntimeException, as the other effect calls in that method do. onPlayerChanged then just calls attach() and leaves the tempo handling as it is. I also update attach()'s doc comment. A test should check that after any call to attach() with a non-null reverb, the player has the reverb's id attached with send level 1. It should also check that a null reverb is skipped without an error.